Several Robolectric screen tests each carry their own private copies of the same small helpers: typing into a field, waiting for a particular toast, and reading which screen was started next. Each copy builds its toast wait from Hosts.waitFor and ShadowToast slightly differently, and some test files also clean up their screens by hand. This duplication makes the tests noisier and lets them drift apart. I want these shared steps to live in one place in the testing support code, with the tests using them so that every test behaves the same and reads more simply. What the tests check should not change.

In the lock-and-power test, a private `type(EditText, String)` helper does nothing except call `setText`. The toast checks are written inline as `Hosts.waitFor` calls that compare a string resource against `ShadowToast.getTextOfLatestToast()`, each with its own description such as "the lock's refusal" or "the lock's answer shown". The account tests repeat a similar pattern in their own form: `type(Activity, int, String)`, a private `toast(String)` wrapper over the same `Hosts.waitFor`/`ShadowToast` check, and a `nextScreen(Activity)` that reads `shadowOf(a).getNextStartedActivity()`. These copies exist only because no shared helper covered these steps.

The fix belongs in the shared testing support classes. `Screens` already has `click`, so it is the natural home for `type(Activity, int, String)` and `waitForToast(String)`. `Nav` is the natural home for `nextScreen(Activity)`, because the lock test already imports it for navigation. With those in place, each test drops its private helpers and the imports that only they needed, such as `ShadowToast`, `EditText`, `Intent` and `Activity`, wherever nothing else still uses them. I still need to check each file for other uses before removing an import. For the IPC demo test, its hand-written teardown loop over a list of `ActivityController`s moves to `CameraWorld.closeAll()`, so that screen cleanup is also shared.

In the lock test I do not switch to `Screens.type`. The test already holds the `EditText` references `old`, `pwd`, `again` and `input`, and it asserts on `getError()` for `old`, `again` and `input`. Looking them up again by id only to type into them would be roundabout. Calling `setText` directly on the held fields is the plain form of what the one-line helper did, so I inline it and delete the helper. The toast waits, by contrast, go through `Screens.waitForToast`, because that is exactly the shared check the other files need too.

One thing I lose is the hand-written wait descriptions, like "the lock's new password". `waitForToast` should build its failure message from the expected text, as the old `toast` helper did with "toast " + expected. A timeout will then still say which toast never appeared. The comparison has to stay the same: equality against the latest toast's text, polled through `Hosts.waitFor`. Otherwise the tests' timing and meaning would shift. Waits that are not about toasts, such as "the lock asked" and "the lock open", are left as `Hosts.waitFor`.

A subtle edge case is that `getTextOfLatestToast` only looks at the most recent toast. In the lock test, the "xiugaishibai" failure toast is shown before the "xiugaichengong1" success toast. Each wait runs right after its own click, so checking the latest toast is still correct. The shared helper must not clear or cache toasts in a way that changes this. The same holds for the account tests, which expect "二次密码不一致，请重新输入" and then "Wrong password" in order.

No production code changes, so the tests that already exist serve as the proof. The lock test should still reject the short password, the mismatched confirmation and the wrong old password, then accept the correct one and finish. It should still open the lock with "246810" and save that password in the "fingermarkSavePassword" preferences. The account and IPC demo tests should pass as before. If any of them now times out, that most likely means the shared helper differs from the copies it replaces.